In the settings screen, logging out or opening the terms and conditions crashes the app when the network call fails, for example with no connection. The failure should only be logged, and the user should stay where they are. The terms dialog should also not be opened if the screen is already closing when the response comes back, since that can crash as well.

In ActSetting, both the logout call and the terms call await a Deferred<Response<...>> inside withContext. A failure such as no connection comes out of call.await() as an exception. Nothing catches it, so the coroutine dies and takes the app with it. The existing isSuccessful and flag checks only cover responses that actually arrive. I'll wrap just the await in a try/catch on Exception, log the message, and return@withContext. Catching only RuntimeException would not be enough, since I/O failures probably surface as IOException. With logout, returning early keeps the session, which is the right behaviour offline. The terms dialog is posted with runOnUiThread from Dispatchers.Default, and the activity may be finishing by the time that runs, so I'll guard openAlertDialog with isFinishing.

The same unguarded await appears in FragSetting1, TermsConditionCall (which also has to close its loader on failure) and other screens, so those get the same treatment. A test should check that a failing request for either call logs and leaves the app on the screen without crashing, with the session still in place after a failed logout. It should also check that no dialog opens after finish() has been called.